Submit buttons across the app, such as the follow-record submit in the private-sphere CRM flow, stay tappable even when required input is missing. Users only learn what is missing from a toast after tapping. The submit control should look disabled until the form can actually be submitted, so users see at a glance that something is still needed.

Today AddFollowRecordActivity shows its tv_submit as live from the start. A tap with nothing filled in goes through validation and produces a toast; with a remark but no screenshot, the toast is "请上传跟进截图~". The same pattern shows up in the order-progress remark dialog, the approve-confirm sheet, the customer input form and the sample-image creation screen. In each of these the submit should begin disabled and switch on only when the gating input is present. I prefer driving the enabled state from the form's own state over replacing each toast with a different message. I also keep the existing validation toasts, because some fields, like the screenshot here, can still be missing after the button turns on.

For this test I want to pin down that tv_submit is disabled once the record screen loads. The check goes right after the status text appears and before any remark is typed. The existing flow stays unchanged: set the remark "已电话回访", tap submit, and still expect the screenshot toast. That tap only reaches the toast if typing a remark enables the button. So the activity probably needs to re-evaluate the enabled state as the remark text changes, and I should confirm that in the activity code.